The story detail screen tests only check that the story's text view holds the right text and that clicks on the like, share and copy controls work. They never check that the image controls (favourite, share, WhatsApp) and their labels, including Copy, actually appear in the laid-out window. A layout change could push the controls off screen, or wrap them differently, and the tests would still pass. The tests should confirm that the story text and every control with its word really show, for both the plain-text and the HTML story, so layout regressions get caught.

Right now the plain-story test casts R.id.textView_name to a TextView and checks that its text starts with "A woodcutter dropped his axe." That proves the view holds the text, not that a user sees it. The HTML test checks the WebView's loaded data and then clicks like, but never asks whether anything is visible. The copy check finds the controls row as the direct parent of R.id.like and clicks its last child.

The test base probably already has a shown(Activity) helper that collects the texts the laid-out window displays, and an onScreen(View) check. I want a small shared helper that takes the activity, asserts onScreen for like, share and shareWP, asserts that the shown texts contain "Favourite", "Share", "WhatsApp" and "Copy", and returns the list so callers can assert more. The plain test then looks for a shown text starting with the woodcutter sentence instead of reading the TextView directly, which lets me drop the TextView import. A helper is better than repeating four assertions in each test. Putting the list's toString in the failure message makes it obvious what was on screen.

The HTML case has a catch. Robolectric's WebView gets no size of its own, so an onScreen check on it would fail even when the layout is fine. I check its slot, scrollView1, instead, and leave a comment explaining why, so nobody "fixes" it back to the WebView.

The layout now wraps each image control together with its label, so like's parent is that wrapper, not the controls row. The copy click therefore has to go up two levels, to like's parent's parent, before taking the last child. I still need to check that Copy is really the last child of that outer row. The tests should pin down that the controls and labels show on screen for both story kinds, that the story text itself shows, and that the copy action still puts the plain text on the clipboard.